The settings-screen tests open files by sending a view intent with a plain file: URI. The app now opens documents only through the content resolver and no longer accepts file: URIs, so this helper no longer reflects how real files arrive. Tests that open a file need to deliver it as a content URI, the way another app would.

Right now openFile in SettingsScreenTest writes the bytes to a temp file and hands mainCtl a new ACTION_VIEW intent carrying Uri.fromFile(f). The start-page test now asserts that a file: URI resolves to no activity, and that a content document resolves to CEMainActivity. So a file: URI here no longer matches how the app is reached, and this helper probably stops opening the file at all. I don't want to bring file: support back just for tests. The start-page test already goes through a doc(...) content URI, and the shared EditorTestSupport.Docs provider can serve files out of a directory.

So in openFile I point EditorTestSupport.Docs.dir at tmp.getRoot() and register the provider with Robolectric.setupContentProvider under its AUTHORITY. Then I send the intent with Docs.uri(f.getName()). The temp file stays inside tmp's root, so the name alone finds it. Setting up the provider on every call should be harmless, but that needs a check. Everything after this, idling, building CEEditorActivity from the next started activity and taking the first tab, stays as it is. The settings tests that use openFile should pass again with the file reaching the editor by content URI.